BaseFragment keeps its own copy of the storage-permission check: its own request code, its own list of permissions and its own call to request them. That logic duplicates what the hosting activity already does. I want a fragment's storage-permission request to follow the same path as the activity's, so there is one place to keep correct and the result always lands in the activity's onRequestPermissionsResult with request code 1.

Right now verifyStoragePermissions in BaseFragment checks WRITE_EXTERNAL_STORAGE through ActivityCompat. If that is not granted, it requests READ and WRITE external storage on the passed Activity with its private REQUEST_EXTERNAL_STORAGE constant of 1. BaseActivity in StudyPlan probably has the same method, so the two copies can drift apart. I will have the fragment forward to ((BaseActivity) context).verifyStoragePermissions(context). That also lets me drop the Manifest, PackageManager and ActivityCompat imports, the permissions array and the constant.

The cast is the edge case. Any fragment hosted by an activity that is not a BaseActivity will now throw ClassCastException where it used to work. I still need to check that every activity hosting these fragments, MainActivity for one, extends BaseActivity. I also need to confirm that BaseActivity's version uses request code 1 and the same permission set, because the doc comment promises that. I am keeping the fragment method's signature so callers don't change. A Robolectric test should pin down that calling it from a fragment in an unpermitted activity produces a request with code 1 on the activity. The related test-support changes, which move server start-up and waitFor into AppHost and retry the bind on port 18080, are separate groundwork.